Image loading in the adapters goes through a helper class named ImageLoader, while other UI utilities live elsewhere. Callers also use inconsistent entry points for the same job, such as load versus loadImage. The app's image loading and other UI utilities should come from one consistently named helper, so that every adapter reaches thumbnails the same way and the call sites stop drifting apart.

The download episode adapter picks between two thumbnail paths. When an episode's stored download state equals DownloadState.FINISHED, it loads the picture from a local path with ImageLoader.loadLocalImage. Otherwise it loads it remotely with ImageLoader.loadImage. The state-change handler uses the same local call once a download finishes. All of these calls pass 0 and 5 as the last two arguments. The helper is being folded into a UI helper class, so this adapter has to follow. Changing only the import would not compile, because every call site names the class directly. I keep the method names, the arguments and the FINISHED branching exactly as they are. The only thing that changes is which class owns the methods.

This is a rename spread across many adapters, so the real risk is a missed caller. The program-episodes and live-channels adapters call a load method rather than loadImage, so those call sites need more than a class-name swap. Any other file still importing ImageLoader has to be found and updated too. The old class probably goes away, and then a leftover reference would fail the build. The check worth making is that finished downloads still get the local loader and unfinished ones the remote one, including right after the finished event updates a holder.